An upload started from the emotion screen does not always make it through the upload pipeline intact. The model that screen builds records its queue values in a mix of fields, createdAt and postUuid, which is not the pair the queue and the upload worker use. When the model is handed on by broadcast or intent, part of that pair is lost. Every screen that queues an upload should fill in the same pair, and that pair should reach the worker unchanged. A freshly queued post should then be published with its trail and removed from the queue.

In this fragment, both places that queue an upload create an UploadModel with a random uploadId and status PENDING. They store the current timestamp in createdAt and the post id in postUuid, broadcast the model with SEND_VIEW_START, and pass createdAt and postUuid to dbHelper.insertUpload. The model currently has three pairs of fields for the two values insertUpload stores: commonParams/sessionId, which the new-trail screen sets; createdAt/batchId, which Home uses; and trailUuid/postUuid, which the table columns and DBHelper's read-back use. The Parcel code writes commonParams, sessionId, createdAt and batchId, but it never writes trailUuid or postUuid. So the postUuid this fragment sets is dropped as soon as the model is parcelled. A model sent straight to the worker also arrives without the pair the worker reads, and that is probably why a fresh upload built the way Home builds it fails to be posted.

I could add trailUuid and postUuid to the parcel and keep the other fields, but then six names would still describe two columns, and the next caller could mix them up again. My plan is to keep one pair, trailUuid and postUuid. I will parcel that pair in the same position in writeToParcel and in the Parcel constructor, and keep Home's createdAt/batchId names working as accessors onto the pair. Here I move the timestamp from createdAt into trailUuid in both places, in the model and in the insertUpload call, so the two always agree. The new-trail screen needs the same treatment for its commonParams/sessionId. The stored column values stay the same, only the field that carries them changes, so rows already in the queue should read back as before.

The test should build a model the way Home does, insert it into the queue, and start UploadIntentService with it. It should then check that exactly one post is created, that the post's trailListId matches the LanraVo's trail, and that the uploads table ends up empty.